The view binding classes reference resource ids through separately imported classes such as R$id and R$layout, not through the nested classes of the app's R class. They should use the ordinary R.layout and R.id form so the bindings match the rest of the app and compile against the R class as it is written.

ItemColorDotBinding imports com.velnotix.app.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_color_dot and looks up color_view through R$id. The app's R class is a single public final class with nested static classes per resource type. Referring to the nested types by their dollar-sign names is unclear in source. Other binding classes such as IncludeAlgorithmBinding, ItemFeedbackEmptyBinding and the dialog tip bindings use the same form, so this is a sweeping fix and not a local one.

My plan is to import com.velnotix.app.R and write R.layout.item_color_dot and R.id.color_view. I could import the nested classes individually instead, but the conventional R.x form is clearer. Behaviour stays the same, since the same fields are read. The R fields are not final, so nothing relies on them being constants. A test should check that inflating and binding item_color_dot still finds color_view and still throws when it is missing.